The survey list and several other list screens scroll their RecyclerView through calls named `h(0)` and `g(position)`, so it is unclear what these calls do. Reset-to-top on first load or refresh, and the return to the clicked survey, should read as plain scroll-to-position calls so they are easy to follow and keep working.

In `ESurveyListActivity`, when `loadType` is "load_first" or "load_pull_refresh", the callback calls `recyclerView.h(0)` before clearing or creating `surveyList`. After every load it calls `recyclerView.g(clickedPosition)` once `notifyDataSetChanged` has run, and that includes the reload on return from a survey. I read both as jumps to an adapter position, so I plan to use `scrollToPosition`. I still need to confirm that `h` and `g` really behave that way and do nothing extra. Smooth scrolling would be the other choice, but the code jumps straight to the position, so I keep it an instant jump.

The same calls appear in other list screens, and I change those in the same way so none are left behind. MeetingFragment already follows `g(2)` with `scrollToPositionWithOffset`, and I leave that as it is. I still need to check how `scrollToPosition` handles a `clickedPosition` past the end of a shorter reloaded list. A test should check that a refresh lands at the top, and that returning from a survey brings the list back to `clickedPosition`.